In the product detail reviews list, recycled review rows show stale content. A review without a title keeps an earlier review's title, and a review with a body stays hidden if the row once showed an empty one. Review dates that carry a timezone offset also fail to format properly. Each row should show exactly its own review's data.

The bind code in ProductDetailReviewsAdapter only sets tvTitle when reviews.title is non-null, so a null title leaves whatever text the recycled holder had. The description has the same one-way problem, which the existing comment admits: tvDescription is hidden with beGone() for an empty body but never made visible again. Every bind should fully define both views. The title gets an empty string for null, and the non-empty body branch calls beVisible() alongside setting the text. Hiding the title when it is null is another option, but clearing it is the smaller change. The comment needs to describe the new behaviour.

The createdAt pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS" treats the offset as literal-ish millisecond fields. That only works for positive offsets and misreads the values. "XXX" parses ISO offsets such as +05:30, -03:00 or Z. Tests should bind a null-title review after a titled one, a bodied review after an empty one, and dates with negative offsets and Z.